The loading dialog's Glide call uses unclear short names (`c0`, `k`, `DiskCacheStrategy.d`) where the standard Glide request options belong. It should use the real placeholder, error and disk-caching options so the loader animation loads correctly and the code is readable.

Right now the loader in this dialog is built with `Glide.with(context).load(R.drawable.deep_link_loader)`, followed by calls to `c0` and `k` with `R.drawable.book_cover_placeholder`, and a disk strategy of `DiskCacheStrategy.d`. Those names are unclear. From their arguments and their position in the chain, `c0` is probably the placeholder, `k` the error drawable, and `d` one of the cache constants. I want the calls spelled out as `placeholder`, `error` and `DiskCacheStrategy.RESOURCE`. Those are the documented names and should resolve against the public Glide API.

I'm choosing `RESOURCE` as my reading of the intent, since the loader is a local drawable. It's worth confirming that `d` really mapped to it and not to another strategy. Other files in the project probably carry the same short Glide names and need the same treatment, so I'll search for them. A quick check should show the dialog appearing with the loader animation and falling back to the placeholder if loading fails.